The track-list page and its rows still bind against layouts from older track UI modules, while the dimensions and layout ids they use already come from the deals resources module. This split makes layout changes awkward and risks layouts that don't match the ids being registered. Page and row bindings should come from the deals resources module too. Separately, on the branch where the grid uses card spacing, the spacing offset is too large: the `card_margin` pixel size gets converted again as if it were dp. The offset should equal `card_margin` exactly.

Today `TrackMainBinding` is an `ItemBinder` typed on `FragmentTrackMainBinding` from `lib.app.track.ui.databinding`. Its helpers `setupRefreshLayout` and `setupRecyclerView` reach into that binding's `refreshLayout` and `recyclerView`. The neighbouring item binders (`TrackItemBinding`, `TrackInfoBinding`, `HeaderBinding`) are typed on `TrackCellLayoutBinding`, `TrackInfoLayoutBinding` and `HeaderCellLayoutBinding` from `core.common.track.app.databinding`. Yet `DimenIds` and `LayoutIds` already come from `app.deals.resources`. So the layout ids come from one module and the binding classes from others. I want the page and its rows on the deals resources layouts: `PageTrackMainBinding` for the page, and `ItemTrackMainBinding`, `ItemTrackMainFilterBinding` and `ItemTrackMainEmptyBinding` for the rows.

Swapping the generic type is the least invasive option. The binder base class, the handlers and the adapter setup stay as they are. I also keep the parameter name `fragmentTrackMainBinding` in the helpers to keep the edit small, though it is a little misleading now. This only compiles if the new page layout exposes views with the same ids, `refreshLayout` and `recyclerView`. Likewise the new empty-row layout has to keep the `title` variable that `HeaderBinding.onBindingCreated` sets. I still need to check each new layout for these. I also need to check that the layout ids registered in `setupRecyclerView`, and emitted by `TrackListCallback`, point to the same layouts the binders now inflate. A mismatch there would only fail at runtime.

While in `setupRecyclerView` I'm fixing the spacing offset. `ColorUtils.getDimensionPixelSize(DimenIds.card_margin)` already returns pixels. Passing it through `ColorUtils.dpToPx` scales it by density a second time, so the offset grows on denser screens and no longer matches the spacing set one line above. The offset should just be that pixel size. The other branch, which sets spacing to 0 and never sets an offset, stays the same.

The change has to reach everything that carries the page or row bindings' types. That means `ListLoadedCallback`, `TrackListCallback` and `ProgressCallback`, which store and take the binding in their constructors, plus the three item binders' class signatures and their `onBind` and `onBindingCreated` overrides. For tests, I'd check two things. First, that on the card-spacing branch the spacing offset equals `card_margin`'s pixel size at more than one density. Second, that binding a page inflates the new layout with a working refresh layout and a recycler view whose adapter is present by the time `bind` runs. The comment in `bind` already notes that nothing gets observed without that adapter.